Fragments keep casting the result of GetActionListener() to their own listener interface before every call, even though each fragment already declares that listener type as a generic parameter. The casts are noise and can fail at runtime. Callers should get the declared type directly, with no cast.

In eFragmentAvatarPreview, every use of the listener is wrapped in a cast to eAvatarPreviewActionListener: in the save task's OnResult, in Prepare for GetImageSource, and in Save for GetImageDestination. The Kotlin fragments (address book, membership, contact info) do the same with "as eActionListener". The class already extends eFragment parameterized by its listener type, so the base accessor is probably what loses the type, returning a plain base listener. The fix belongs there: GetActionListener() should return the generic type. I prefer that over a typed helper in each fragment, which would only move the cast around.

Once the accessor is typed, I drop the casts at every call site. The same cleanup applies to eFragmentChat, where the AppCompatImageButton casts on the secure action's view can go (I still need to check that GetView's type exposes isActivated), along with the now-unused import. Behaviour stays the same. Note that the unchecked null-to-Boolean unboxing in OnResult remains. A test should confirm that a fragment hosted by a conforming listener still calls OnImageSaved, GetImageSource and GetGroupId through the typed accessor.